The ticket order controller does not build against the reactive library and the ripper model API the project uses. It refers to subjects, operators and callback types by short, unclear names such as rx.subjects.b, o(), c(), a() and d(). It also calls model methods (observe, observeEvent, putData, getData) that probably do not match what the ripper model exposes. I want this controller to use the proper named APIs, in line with the other order controllers being moved the same way. Its behaviour must stay the same: the three debounced pipelines, main-thread delivery, and storing and reading the core data.

Today the controller sets up three subjects in its constructor. They are dataSubject, refreshSubject and recalcSubject. Each goes through a chain of single-letter calls that ends in an action object. The comment above them spells out the intent. Core-data changes reach OrderDataAction after 100 ms, BuyRefreshEvent reaches OrderBundleAction after 300 ms, and BuySubmitEvent reaches OrderDataWithRipperAction after 300 ms, all on the Android main thread. startModelListening then registers anonymous rx.functions.b callbacks on the ripper model through observe and observeEvent. Elsewhere the code stores and reads TravelTicketOrderCoreData and PrimaryZipResponseData with putData and getData.

The problem is naming, not logic. The subject type, its factory, and the operators that expose, debounce, reschedule and subscribe are written with names that are unclear and that the RxJava 1 API we compile against does not offer under those names. The sibling classes BookOrderManager, GroupTourOrderController and TravelHotelXOrderCoreController are being moved to the same readable calls. So are the ripper model accessors: getObservable with three or two arguments, and putValue and getValue. This controller has to match, or it stays the one file that does not build and does not read like the rest.

I am mapping each chain onto the named RxJava 1 calls that the comments and the sibling classes describe. PublishSubject.create() replaces the factory. Each chain becomes asObservable() then debounce with the same interval and TimeUnit.MILLISECONDS, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The anonymous callbacks become rx.functions.Action1 with the same generic argument, and their bodies stay unchanged. I could rewrite the pipelines as lambdas the way BookOrderManager does. That would touch the PatchProxy scaffolding and the action factories for no gain, so I keep the existing action objects and inner classes and change only the names. The fields stay raw PublishSubject rather than gaining a type parameter. That keeps the static accessor getDataSubject, now returning PublishSubject, compatible with the inner classes that call onNext on it with the core data.

On the model side, observe with three arguments becomes getObservable with the same three arguments, including the null default. observeEvent with two arguments becomes the two-argument getObservable. I still need to confirm that RipperModel really has that two-argument overload and that it behaves like the old event subscription, emitting each event rather than only a stored value. If it does not, the promotion, insurance, lion option, visitors, refresh and submit listeners would change meaning without warning. putData and getData become putValue and getValue with the same key and class arguments. Each getValue result still goes through the same cast, and the null checks that return early still follow the two reads in the validation path.

Ordering has to survive the change. The subjects must still be created before startModelListening, because every listener pushes into one of them, and the comment that says so stays. The PatchProxy branches stay exactly as they are. The debounce values, 100 and 300, must come across unchanged, since a shorter window would let bursts of field edits trigger repeated recalculation or submission.

A test should pin down the following. A burst of onNext calls on dataSubject within 100 ms leads to a single OrderDataAction call on the main thread. A BuySubmitEvent leads, after 300 ms, to OrderDataWithRipperAction and so to submitOrder with the core data read back by getValue. What putValue stores under the TravelTicketOrderCoreData key is what the submit path reads. When either stored value is missing, the validation path returns with no toast and no monitor report.